The panel's background repaint thread loops forever. Once the panel is closed or a new thread takes over, the old one keeps requesting repaints, and threads pile up. Drawing the regression line with a degenerate end point can also produce bad values. Both should stop cleanly.

Right now run() is a bare while (true) loop that calls repaint() and then sleeps about 50 ms. Its comment says there is no exit condition and that an interrupt only shortens a single sleep. So nothing can ever end the thread. I want each thread to end once it is no longer the one stored in the static JPanel_KS_LOF_BQyy.thread field. I check that at the top of each loop. Replacing or clearing the field then stops the old thread within one cycle without relying on interrupts. The field is static, so it is shared across all instances of the panel. The code that starts or stops the thread probably already sets that field, but I still need to check that it clears it or reassigns it. A test should replace the field and confirm that the old thread ends.

Separately, the regression-line drawing goes on to compute parameters from xanf/yanf and xend/yend. When xend equals xanf, the slope calculation probably divides by zero. A non-positive end coordinate also means the end point is meaningless. In those cases I return right after the highlight lines are drawn and before the regression parameters are computed. A test should cover xend == xanf and a zero end coordinate.